The merchant category screen's confirmation dialog and menu-row setup call AlertDialog.Builder and the menu list through unclear single-letter methods (a, b) instead of the documented API. The same letter stands for different calls: the message, the No/Cancel button and building the dialog all go through b. This makes it hard to tell which button does what, and the code does not match the public framework API. The code should use the documented calls, so that each button's role is plain and the dialog behaves as intended: No/Cancel does nothing, and Yes/OK acts.

Today the pending-order dialog here is built with dialogBuilder.b(title), then b(R.string.btn_no or btn_cancel, listener), a(R.string.btn_yes or btn_ok, listener), and finally b() to get the AlertDialog. The menu row's list, after setLayoutManager with a horizontal UFOWrapContentLinearLayoutManager, gets its divider through holder.menuList.a(new ListDividerDecoration(...)). None of these names say what they do. The overloads of b are told apart only by their arguments. In the sibling credit-card fragment, a and b even take the opposite button roles, so a reader cannot infer a role from the letter.

From how each call is used, I can tell what it maps to. The lone text argument is the dialog body, so setMessage. The btn_no/btn_cancel button with the empty listener is setNegativeButton. The btn_yes/btn_ok button, which resets the cart or calls navigateHomeTab(UFOHomeTabDisplayType.EMyBills, false), is setPositiveButton. The no-argument call that returns an AlertDialog is create(). On the list, the decoration call is addItemDecoration. I am keeping the wiring exactly as the listeners imply and not reshaping the dialog, for example by promoting the text to setTitle. That keeps this a faithful rename, not a visual change. The same pattern appears in UFOMerchantCategoryFragment and UFOMerchantDetailsFragment, and I fix them in the same way. The settings credit and allergies dialogs also need their title, message and buttons mapped one call at a time, because there the letters do not line up with this file.

Some behavior stays as it is. The empty-type early return still shows no dialog. setCanceledOnTouchOutside(false) still forces a button choice. The divider is still added only when a row is first inflated, so recycled rows from getTag do not stack dividers.

A test should check these points. For "OrdersPending", the negative button reads No and does nothing, and the positive button reads Yes and resets the cart before adding the item. For any other non-empty type, Cancel and OK appear, and OK navigates to EMyBills. An empty type shows nothing. Touching outside does not dismiss the dialog. A recycled menu row keeps a single divider decoration.